On a draw record's detail page, the opening-time line for a won record shows the wrong moment: it prints when the user took part, not when the draw was opened. The line should show the actual draw time, so the record correctly tells users when the result came out.

In DrawRecordDetailAdapter, the top holder binds winTime through the open_win_time_string resource. That string is meant to read as the time the draw opened, but the argument passed to it is detailEntity.participateTime. So the label and the value do not match. The fix is to pass the entity's lotteryTime field in its place. It is a one-field swap: the text resource stays as it is, and the lucky-number line next to it stays unchanged.

I only touch this branch. The else branch handles the default-colour result text, and whatever it shows for time should get a separate look. If lotteryTime can be empty for a record that is still pending, that would be worth checking, although this branch probably only runs once a result exists. A test should open a detail record where the participation and lottery times differ, and assert that winTime carries the lottery time.